TaskCardHolder exposes its views as single-letter fields (a through p). Code that reads them, including the task grid tests, has no idea which field is the click action, the record action or the expanding part. The fields should have names that say what each view is, so readers and tests are clear.

Today TaskCardHolder has public fields named a through p. Besides the lookups in onCreateViewHolder, only its class comment maps them to views: k is the click action, l is undo, m is record, p is the ExpandableLayout. In this test the check-in flow clicks k, asserts p.isExpanded(), then clicks m to open the TaskDateTimesRecordDialog. Nothing in the names tells a reader which view each step touches. I want to rename the fields to descriptive names such as clickText, revertText, markText and expandLayout. Keeping the letters and adding comments at each use would still leave every caller guessing.

A rename is only safe if every reader of the holder changes with it. That covers TaskSquareAdapter's binding code, TaskClickListener's check against the "已撤销" label, TaskGridJobsTest, and this test. I also need to check the view lookups in onCreateViewHolder. The renamed fields must keep pointing at the same views, so behaviour does not change. The existing assertions should pass unchanged: a record is created, the card expands, and the record dialog opens.